The sort dialog on the saved cars screen inflates the editorial sort layout instead of the layout meant for choosing a sort method. It should show the proper sort-method view. Picking a sort option should then refresh the saved listing the way a sort change requires.

SavedCarSortDialog overrides layoutId() and returns LayoutIds.sort_editorial, so this dialog inflates a layout built for the editorial sort screen. The saved-cars sort needs its own sort-method layout, which lives in LargeResourceIds as sortMethodLayout. I'll point layoutId() at that and switch the import from LayoutIds to LargeResourceIds. I'm not copying the editorial layout or branching inside the dialog because a dedicated resource already exists. The dialog looks up views through ViewIds, so the new layout probably has to carry the same view IDs. I still need to check that, or the lookups will fail at runtime.

In SavedRootFragment, the selection callback calls savedCarViewModel.refreshListing(true, false, it.value, 1). The two leading booleans look reversed for a sort change, so I'll flip them to false, true and keep the sort value and page 1. I still need to confirm what each flag means in refreshListing's signature. A test should pin the dialog's layoutId() and the flags that refreshListing receives when an option is picked.